Several owner and admin screens build their cards from a shared lambda class, and some of its branches assume the wrong kind of object for what they are handed. Affected are the admin home's navigator, the growth funnel's period data, the finance card's third value, each pack in the packs row, the payment button's plan or duration, and the locked-feature card's header. When the value is not the assumed type, the branch probably fails as soon as it renders. Each branch should read the object it is actually given, so these cards render and the payment button label comes from the right fields.

Each rendering branch of ComposeScreenLambda takes its four captured values, first through fourth, and casts them to the types it expects before drawing. Some of those casts do not match what the rest of the code works with. The admin home branch casts its fourth value to AdminNavigator, but AdminNavAction, which opens "payments" from that screen, takes a ValueCallback and calls invoke on it. The growth funnel casts its third value to FunnelStats, while SectionLambda builds the same funnel from strings, an OwnerFunnel, an OwnerGrowth and a bar width, and reads growth.days. The locked card casts its third value to ProComposable, but OwnerDashboardComponents.lockedCard takes a Header and passes it to ScreenContentLambda4 kind 6.

The cause is that the declared cast types and the captured objects have drifted apart. A cast to an unrelated class would probably throw once the branch runs. I am not going to wrap these casts in instanceof checks or add a fallback path, because that would only hide a card that should show. I will fix the declared types so each branch reads the object its caller passes in. The field reads stay as they are wherever the new type has the same fields.

The payment button label, kind 6, is the one branch where the field names change too. The first value becomes an OwnerDuration, so switchesPlan is read from its upgrade flag and price from its totalInr. The three-way label choice stays as it is. A plan switch says "move to" the target name, an active add-on says "extend", and everything else says "pay". The price is still cast to long, so 499.99 still prints as ₹499. Changing that formatting is a separate question, and I won't fold it into this fix.

The packs row iterates rowPacks as OwnerPack instead of PackItem. Each pack's buy action still captures the callback and the pack, and the payments flag still comes from plan.onlinePaymentsEnabled. The finance card's third value becomes FeatureFlags rather than FinanceState. I need to check which of its fields the card body reads, and confirm that FeatureFlags has them under the same names. If it doesn't, those reads have to change as well.

Other things still need a look. That includes every place that constructs ComposeScreenLambda for these kinds, to confirm they really pass a ValueCallback, OwnerGrowth, FeatureFlags, OwnerDuration and Header in those positions. I also need to know whether AdminNavigator, FunnelStats, FinanceState, PackItem, AdminSection and ProComposable are still used anywhere else. If not, they can probably go. The rest of the admin home branch should also be checked, to see whether it calls navigator methods that a ValueCallback lacks, such as a typed navigate call instead of invoke with a route string.

A test should build each affected kind with the objects its callers really pass in and invoke it with a composer, expecting no cast failure. For the payment label, it should cover all three cases: upgrade true gives the "move to" text with the target name, an active add-on gives "extend", and everything else gives "pay". One case should use a fractional totalInr such as 499.99 and check that ₹499 is shown. The growth funnel test should check that the header reads "last N days" from the OwnerGrowth. The admin home test should check that the collection card hands "payments" to the navigator callback.